The network listing screen loses its data after being recreated, for example after rotation or when the process is restored. The operator it was opened for and the fromInstallation setting are plain fields, so after recreation the operator is null and no networks load. A separate problem: views and listeners are only wired when a Loading state comes in. If the state flow replays Success straight to a new view, the screen appears without its click handling. The screen should keep its operator and mode across recreation and always come up fully wired.

Right now onCreate reads operatorId and, if it is non-null, dispatches LoadNetworks to the view model. operatorId and fromInstallation are plain fields that newInstance assigns, not fragment arguments, so the system throws them away when it recreates the fragment. I could move them into arguments, but newInstance and its callers probably rely on the fields, and I don't want to change that public surface here. The lighter fix is to write both values in onSaveInstanceState and read them back in onCreate before the dispatch. operatorId is nullable, so I only put the int when it has a value, and on restore I only read it when the key is present. That way a missing id stays null and no load happens. For fromInstallation I use the current field value as the default, which keeps the newInstance default when nothing was saved.

The second problem is in the view setup. In the collector, setupViews and setupListeners are called only in the LoadingState branch. The comment there even says Loading must arrive before Success. That isn't guaranteed: after a view rebuild with the same view model, the state flow probably replays the latest Success right away, and Loading never runs. I'll move both calls into view creation, just before collectViewWhenResumed, so they run once per view whatever state arrives first. setupRecyclerView stays in Loading, because it swaps in the skeleton adapter and Success swaps the real adapter back. I'll also correct the comment.

Tests should check three things. A recreated fragment restores operatorId and dispatches LoadNetworks with it. A null operatorId stays null and dispatches nothing. fromInstallation survives recreation. It would also help to check that the sticky button's listener works when the first state the view sees is Success.